On the address list, the add button in the empty-state error view and the add button in the toolbar do nothing when tapped. Only the "add new" text opens the address form. All three should open the form to add a new address, so users with no saved addresses can add one.

Right now setListeners registers the activity as click listener on includedError.btnAddNew and on txtAddNew, and the swipe refresh calls callGetAddressList. Nothing is registered on includedToolbar.rvAddNew, so the toolbar button never reaches onClick. In onClick, the switch has a case for rvAddNew and txtAddNew that starts AddEditAddressActivity for a result in add mode. btnAddNew has a listener but no matching case, so its click falls through unhandled. This is the button a user sees on an empty list, which makes it the worst one to have broken.

The fix is to register rvAddNew in setListeners and add btnAddNew to the same case label. Giving all three ids one case keeps them identical: same intent, edit flag false, same request. I'll update the comment above that case to name all three. A test should log in with a new account and open addresses. It should check that the error view is visible, tap btnAddNew, and confirm that AddEditAddressActivity is the next started activity.